The control-sugar-gold screen's result callback is still written against the old HTTP callback types. The other controlsugargold callbacks are moving to the new networking layer. This one should move too, so it still receives the server's answer, hides the loading view and shows the gold data as before.

Today ControlSugarGoldCallback implements RequestCallback<ControlSugarGoldBean> from framework.http. Its onResult takes an ApiResponse, calls activity.hideLoading(), and treats header.code == 1 as success before reading data. The new framework.net layer hands results to its own callback interface wrapped in ResponseWrapper, so this class has to speak those types. I am changing only the imports, the implemented interface and the onResult parameter type, and I keep the method name onResult. The new interface declares onResult(ResponseWrapper<T>) as one of its default result hooks, and ResponseCallback's javadoc says BaseRequest calls each name of a hook, so the existing override should still fire. I could wrap the old types in an adapter instead, but the sibling callbacks (ApplyStripsListCallback, DeliverAddressCallback, ApplyStripsSubmitCallback) migrate the same direct way, and I want one pattern.

The body keeps reading header.code and data. I still need to confirm that ResponseWrapper exposes a header carrying the status code, since BaseRequest builds it from a ResponseStatus. On a network error BaseRequest sets the code to the HTTP status, or -2 when there is none, so failures should fall into the non-success branch. The places that create this callback probably need to send through the new client, and that still needs a look. A test should pin two cases. A code-1 answer with data should reach the success path and hide the loading view once. An error answer should hide the loading view and take the failure branch.